Long-pressing a favourite contact on the home screen vibrates and starts a drag, but offers nothing else. Contacts elsewhere in the app show a popup menu on long press with actions such as "Copy number", and favourites should too. A user who long-presses a favourite should get that same menu while the drag still works. Picking "Copy number" should put the contact's number on the clipboard. A test should make sure the favourites row keeps this behaviour.

Right now the long-click listener in FavouriteContactAdapter calls startDragAndDrop on the root layout with a null ClipData and the contact as local state, then returns true. Because the listener consumes the event, nothing else reacts to the long press, so no popup appears. The existing LongClickHandler probably already builds the contact popup for other lists. I would rather call it right after starting the drag, passing the view holder, a position of 0 and the contact, than copy its menu logic. That keeps one source for the menu items and their actions. Its position argument still needs a look to confirm that 0 is harmless for favourites.

One edge case is that the drag and the popup now start from the same gesture. I want the drag to keep working, so the drag call stays first and the listener still returns true. Whether the popup dismisses cleanly when a drag actually moves is worth checking on a device.

In HomeFragmentTest, after the existing long press and vibration assertion, I idle the main looper. Then I take Robolectric's latest popup window and search its content view recursively for a ListView, since the menu's list is nested. The test asserts that the first item's id is R.id.copy_number and performs a click on it. It then waits for the clipboard's primary clip to appear, because the copy may be asynchronous, and asserts that the text is "5550100". The tap that opens Anna's sheet comes afterwards, which confirms the popup does not break the normal tap.